Our IM event listener list can break while the SDK is delivering events. Adding or removing a listener while callbacks are iterating the shared list, possibly from another thread or from inside a callback, can throw or corrupt dispatch. Listener registration and event delivery need to work safely together.

Right now imEventListeners is a static ArrayList. Every SDK callback walks it, and it changes only through addImEventListener and removeImEventListener. When a listener registers or unregisters during a dispatch, the iteration probably fails with ConcurrentModificationException. That can happen from a callback itself, for example a listener that removes itself on logout, or from another thread. An unsynchronized ArrayList also gives no visibility guarantees across threads. I could wrap every access in synchronized blocks, or copy the list before each dispatch, but that means touching every callback site.

Switching the field to a CopyOnWriteArrayList fits the usage better. Listeners change rarely and are read on every event, and iterators work on a snapshot, so a listener removed mid-dispatch still receives the current event. The add and remove methods keep their null and duplicate checks. I need to check whether any code removes through Iterator.remove, since CopyOnWriteArrayList iterators throw UnsupportedOperationException on that. A test should register a listener that removes itself inside a callback and confirm that dispatch finishes and the next event skips it.